Editing an existing product in the add/edit product screen has two problems. First, the user's remembered base unit overwrites the product's own base unit and the three units that depend on it, so saving can silently change units the user never touched. Second, the success message after adding or updating says "service" for every product type except fine products, even when the item is not a service. Editing should keep the product's saved units, and the message should only say "service" for actual services.

In onCreate the activity always observes localDbViewModel's getUserSelectedBaseUnit() and passes each emitted unit to onBaseUnitSelected. The comment says this fills the base unit and the three dependent units. That is fine for a new product, where the remembered unit is a sensible default. When isUpdatingProduct is true, though, the LiveData probably emits after the selected product's fields are bound, so the stored units get replaced. I'll only register the observer when isUpdatingProduct is false. I prefer that to letting it run and then restoring the product's values, because skipping it leaves nothing to undo and no ordering race between the two sources.

The success messages in onProductSaveSuccess and onUpdateProductSuccess test for selectedProductTypeEnum == TYPE_FINE_PRODUCT and fall through to the service strings otherwise. Any other non-service type is therefore reported as a service. Flipping the test to != TYPE_SERVICES makes services the explicit case and every other type uses the product strings. I still need to check whether selectedProductTypeEnum can be null here. If it can, the new test treats null as a product, which seems like the better default.

Tests should cover these cases. Opening an existing product with a remembered base unit that differs from its own should leave the product's base unit and the three dependent units unchanged. A new product should still get the remembered unit. Adding or updating a service should show the service message, and adding or updating a fine product or any other non-service type should show the product message.